The gateway navigation presenter no longer builds now that the shared mode-widget presenter and its temperature-limit fields have been reorganised, and the separate gateway navigation model is gone. It needs to follow that reorganisation like the thermostat controls do, while still opening the gateway program screen with the same Celsius or Fahrenheit limits and the same model behaviour as before.

Today GatewayNavigationPresenter extends ModeWidgetPresenter, imported from the old top-level location. It reads minTempC/maxTempC or minTempF/maxTempF depending on whether the thermostat unit equals "0", and it builds its model through GatewayNavigationModel.newInstance(). The base presenter is now nested as ModeWidget.ModeWidgetPresenter, and the limit fields carry new names. The thermostat controls (energy, schedule and free program) already map the Celsius pair to minValue/defaultValue and the Fahrenheit pair to warnValue/maxValue, so I use that same mapping here. The names read oddly, but the pairing has to match the other controls exactly so that gateway and thermostat editors get the same bounds.

Rather than keeping a gateway-specific model, buildModel returns EmptyControl.create(). That matches its declared EmptyControl return type. I still need to check that nothing else uses GatewayNavigationModel. Behaviour otherwise stays put: a null unit still throws, and heatOrCold stays fixed at 1. A test should check that unit "0" yields the Celsius bounds, that any other unit yields the Fahrenheit bounds, and that buildModel returns an EmptyControl.